The ViewPagerAdapter constructor names its tab-count parameter mNumbOfTabsumb, which looks like a typo and makes the signature harder to read. The parameter should have a clear name that matches the field it fills, with no change in behaviour.

The ViewPagerAdapter constructor takes a FragmentManager, the titles array, a tab count, and two integer lists. It stores each argument in a field. The tab count arrives as mNumbOfTabsumb and is copied into NumbOfTabs. The trailing "umb" seems to be a typing slip. The previous parameter, mTitles, shows the intended pattern, so the clear name is mNumbOfTabs. Because a Java parameter name is local to the constructor, renaming it changes neither the signature nor the callers, and nothing else in this file has to move. I rename the parameter and its one use in the assignment and leave everything else as it is.

Other places in the project get the same cleanup: selectedPostName becomes selectedPortName, and cloaseSearch becomes closeSearch. In those cases every reference to the old name has to change too. I also considered renaming the fields NumbOfTabs and Titles, but they may be read elsewhere in the adapter, so I leave them alone. No new test is needed. The existing build and the tab screens should behave exactly as before, with NumbOfTabs still set from the third constructor argument.